The alerts cards list screen observes its view model's title and instrument data with the fragment as the lifecycle owner. This ties observers to the fragment, not its view, so observers can pile up and touch stale bindings when the view is recreated. Observers should follow the view's lifecycle.

Right now AlertsCardsListFragment registers three observers on the view model (title-hidden, title text, and the instruments list) using `this` as the owner. They write straight into `binding`: they hide or set `tvManageAlertsTitle`, and they build a fresh CardListAdapter for `rvManageAlertsCardsList`. A fragment outlives its view on the back stack. When the view is torn down and rebuilt, the old observers stay registered, and each rebuild adds another set. Those observers can then fire into a destroyed view or run twice. The fix is to pass `viewLifecycleOwner` to all three. The observers are then removed when the view is destroyed, and LiveData replays the latest value to the new view.

The rest of the observer code stays the same. Each emission still builds a new adapter and attaches the click listener again. The title-hidden observer still ignores the emitted value.

This registration probably runs where the view already exists, because it uses `binding`. Using `viewLifecycleOwner` there should be valid, but I still need to check that.

Other fragments get the same switch for consistency.

A test should check three things:
- after the view is destroyed and recreated, a single instruments emission produces exactly one adapter assignment;
- nothing touches the old binding;
- the title is still hidden or set from the latest value.